The dashboard launches the city picker with the bare request code 1140 and checks for 1140 again in onActivityResult. The same number is typed by hand in several other screens, and likewise 1000 for the buddy filter and 1411 for country picking. If someone edits one occurrence and not its partner, the result is silently dropped and the chosen city is never saved. The request codes should be defined once and shared, so that launch and result-handling sites cannot drift apart.

Today the dashboard opens SelectCountryCity with type 6 from three places: when no "CityDetail" preference is stored, when a stored city parses and its city id is passed as "data", and in the catch fallback when parsing fails. Each call hardcodes 1140. onActivityResult then compares requestCode against 1140 before reading the parcelable "data", which the code comment says is saved as JSON under "CityDetail". A comment even warns that the code "must match the check in onActivityResult", which shows how fragile the literal is. The same 1140 appears in the edit-profile and buddy-profile screens, and other literals (1000, 1411) are used the same way.

I'll point every use at named fields in the existing com.taltador.constant package. That package already holds ConstantUrl, so a sibling Constant class with REQUEST_FOR_CITY, REQUEST_FOR_COUNTRY and FILTER fits. I prefer a shared class to per-activity private constants because the city code really is the same contract across screens. The values presumably stay 1140, 1411 and 1000, so the behaviour shouldn't change. I'll still check Constant's definitions to be sure. I need to add the import here and in BuddyListActivity, EditProfileActivity and BuddyProfileCustomerActivity. It's also worth grepping for any leftover literal 1140, 1411 or 1000 passed to startActivityForResult or compared in onActivityResult.

The request codes must stay within Android's allowed range, probably the lower 16 bits. 1140 does. A test should launch the city picker from the dashboard, return RESULT_OK with a CityCountryData extra, and assert that "CityDetail" is written and the subtitle refreshes. A non-matching request code should be ignored.